Every audio activity builds the track-row context menu by hand, copying the same play, pause, stop, play-from-start and download entries with the same conditions. The copies can drift apart, so a row could end up with a different menu or different group ids in one screen than in another. Build these entries in one shared place so all screens stay consistent, without changing what any screen shows.

In this activity the menu code gives the current row Play, Pause, Stop and Play from start, under PLAY_CURRENT_MENU_GROUP, PAUSE_MENU_GROUP, STOP_MENU_GROUP and CACHE_RESET_MENU_GROUP. Any other row gets only Play, under PLAY_MENU_GROUP. It then adds the four download entries, but only when the item is non-null, downloadable and not a live stream. The other audio activities repeat the same logic. I am moving it into two static helpers on MivorioActivity: one for the cache entries, one for the playback entries, which takes a boolean for "current row". The null check stays inside the cache helper, so callers pass the item as is. I am keeping two helpers instead of one combined method because the screens add the two blocks in different orders, and Audio360956 adds cache entries only inside its non-null branch. Here I keep playback before cache so the menu order stays the same.

The helpers use literal group ids: 14–18 for playback and 11–13 plus 19 for cache. This file uses named constants, so I still need to check that those constants have the same values. If they don't, onContextItemSelected would stop matching. I also need to confirm that this class can reach the package-private static methods. A test should check group ids and titles for current and non-current rows, and that no cache entries appear for a null, non-downloadable or live-stream item.